The state-list animator and the visibility-aware image button expose single-letter methods and fields: a(), c(), d() on StateListAnimator, and b() with a backing field e on VisibilityAwareImageButton. Callers and tests have to guess what a call like stateList.d(...) or button.b(View.INVISIBLE, false) does, and the Javadoc has to explain itself in terms of letters. These classes should use descriptive names for registering a state, applying a state set, jumping to the end of the current animation, and setting visibility internally. The internal test should use those names so it reads as documentation of the behaviour.

StateListAnimator keeps a list of Tuple entries, each pairing a state spec with a ValueAnimator. It tracks the last match and the animator currently running, which today is the package-visible field c. Its end listener clears c only when the animator that ended is still the current one. VisibilityAwareImageButton.b(visibility, fromUser) calls super.setVisibility and records the value in e only when fromUser is true. The behaviour is fine. The problem is that none of it can be read from the names.

I'm renaming rather than adding wrappers. Keeping the letter methods alongside new ones would leave two entry points and keep the confusion alive. The new names follow what each member does. On StateListAnimator, a() becomes addState, c() becomes jumpToCurrentState and d() becomes setState. The private helpers become cancel and start, the fields become tuples, lastMatch and runningAnimator, and the listener becomes animationListener. On VisibilityAwareImageButton, b() becomes internalSetVisibility and e becomes userSetVisibility. I'll also drop the local copy in the end listener and compare the field directly, which keeps the same "only if still current" check. The Javadoc and comments that mention letters need rewriting too. Other callers of these public methods, such as a floating button implementation, probably exist and still need a look so they switch to the new names.

The test in MaterialInternalTest should keep its assertions and only change the calls. When two specs both match, the first one registered wins. Re-applying the same match keeps the animator running without restarting it. A different match cancels the running animator and starts its own. A replaced animator that ends late must not clear its successor, so jumpToCurrentState still ends the focused animator at fraction 1. No match cancels and starts nothing. internalSetVisibility with fromUser false must leave getUserSetVisibility at GONE.